The view binding class for the news sub-comment item looks up its child views through `mn.slide.ubinfo.R.ViewIds.*`. The app's resource class keeps view ids under `R.id`, so these references probably fail to resolve and the project does not build. Several sibling binding and view classes share the same problem. Every view lookup in this class (comment text, date, IP, like count, name, pro label, profile image, save button) should point at the real view id constants. The class should then compile, bind the layout as before, and still name the right resource when a required view is missing.

`ItemNewsSubCommentBinding` validates its children one at a time. For each view it first stores an id in `viewId`. It then calls `ViewBindings.findChildViewById(view, …)` with the same constant. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResources().getResourceName(viewId)`. In this file every one of those constants is written as `mn.slide.ubinfo.R.ViewIds.<name>`. The names are commentTv, dateTextView, ipTextView, likeCountTv, nameTextView, proTextView, profile_image and saveNews.

The cause is the nested class name. The Android resource class for the app groups view ids under `R.id`, and nothing I know of in the project generates a `ViewIds` nested class. These lookups probably cannot compile, so the fix is to point each reference at `mn.slide.ubinfo.R.id`. The field names after the nested class stay the same, including the snake_case `profile_image`.

I could instead add a `ViewIds` holder that forwards to `R.id`. I'm rejecting that. `R` comes out of the resource build step, so a hand-written alias beside it would have to be kept in step with every layout change by hand. It would also leave these classes using a convention that no other Android code uses. Renaming the references to `R.id` is mechanical and has no effect on behaviour.

Each block references the id twice: once in the `viewId` assignment and once as the lookup argument. Both must change together, and to the same name. If I fix only the lookup, the class still won't compile. If I pair a lookup with the wrong id, a missing view would raise an error that names a different resource. The comments stay as they are. One says the search covers only descendants, so an id set on the root view itself is never matched. Another says this layout ends its checks at saveNews because, unlike item_news_comment, it has no answer or reply views. Both remain true after the rename. I'm also leaving the order of the checks alone, because the first missing view determines which name ends up in the exception.

The same pattern appears in other classes, and they need the same treatment in the same change, or the build stays broken elsewhere. `ItemNewsCommentBinding` throws inline like this class, while `ItemMyCommentBinding` and `ItemLavlahBinding` use the `missingId` label with `break` instead, but all three reference ids the same way. `CommentSubView_` uses the unqualified `R.ViewIds` with `internalFindViewById`. I still need to search the project for any remaining `ViewIds` references so that none is left behind. I also need to confirm that each id name really exists in the matching layout XML.

For verification, a clean build is the first check: it shows that every `R.id` constant resolves. A test for this class should inflate the sub-comment item layout and bind it. It should then assert that every field is non-null and of the declared type, for example that `dateTextView` is a `RelativeTimeTextView` and `profileImage` is a `CircleImageView`. A second case should bind a root view that lacks one required child, such as saveNews. That case should assert that a `NullPointerException` is thrown, that its message starts with "Missing required view with ID: ", and that it names the correct resource. That pins down that the stored `viewId` and the lookup id agree.